The progress-text coroutine still expects the old hand-written sticker strip binding, with its statusText field. The activity's sticker-ready layout is moving to the generated view binding. This code needs to follow that move, so it keeps compiling and still updates the sticker status text.

Right now the suspend lambda stores any non-empty string in pendingRedirect on HomeActivity. It then reads activity.stickerReadyBinding as a StickerStripBinding from the binding3 package and gets its statusText view. If the binding or that view is null, it returns Unit.INSTANCE early, and by then the redirect is already recorded. The sticker-status layout is moving to the generated LayoutStickerStatusBinding. The HomeActivity field's type probably changes along with it. The text view in that layout is named tvStickerStatus, so both the local variable's type and the view accessor here have to change to match.

I am keeping the logic the same: same null guard, same early return, same order, so the redirect is still saved before the binding check. I am only changing the import, the declared type and the field name. I could rename the local variable, but it isn't needed. I still need to check that stickerReadyBinding in HomeActivity is actually declared as LayoutStickerStatusBinding, that no other code still uses StickerStripBinding, and whether that class can be deleted. A test should confirm that the status text shows up in tvStickerStatus, and that pendingRedirect is still set when the binding is null.